When the account screen checks whether a payment password is set, the result from the server is thrown away. Observers only get a generic "4" load-state signal and cannot tell whether the user actually has a pay password. The UI needs the returned details to decide what to show next.

Right now the onSuccess callback of the pay-password check in AccountViewModel receives a CheckHasPayPswBean but only posts "4" to loadState. The bean never leaves the callback, so an activity or fragment observing the view model knows the request finished but not its outcome. The view model already exposes other results, such as exchangeDetail, as lazily created MutableLiveData fields with getters. I'll follow that pattern and not overload loadState with extra string codes, which would lose the typed data.

I'll add a checkHasPayPsw MutableLiveData with a getter that creates it on first use, then post the bean in onSuccess next to the existing "4". There is one edge case. onSuccess posts to the field directly, not through the getter, so it throws a NullPointerException if nothing has called the getter before the response arrives. Callers have to subscribe first, or I should route the post through the getter. A test should check that observers get the same bean the request returned and that loadState still receives "4".